The browser's download tests never cover the download dialog's private-save option. There is no end-to-end check that a user who ticks the private box in the dialog gets the file saved into the private folder, and that the file then shows up in the private folder screen after the lock pattern is confirmed. A regression anywhere in that chain could ship unnoticed, and that would put hidden downloads in the wrong place or make them unreachable. The wanted outcome is a test that drives that whole flow, from the dialog through to the private listing.

The existing browser download tests drive a real WebView download listener against a local server. They wait for the "dldialog" fragment, press its positive button and then check the completed download, for example that the open intent points at a renamed file. Nothing exercises the private path: the savePrivate checkbox in the dialog, the private folder that PrivateFolderHelper.getFolderPath() gives, and PrivateFolderActivity, which has to ask for the pattern before it shows anything.

I am adding a single test rather than splitting it into unit checks, because the risk sits in how the pieces connect. The dialog has to offer the box, the download has to land in the private folder, and the private screen has to find it by download id once the pattern is accepted. The box is probably offered only when a pattern exists, so the test first calls LockPatternUtils.savePattern. It registers StatFs stats for the folder so the dialog's free-space check passes. I create the folder with mkdirs beforehand, and I count its entries before confirming. The file is stored under an encoded name, so I assert that the folder gains exactly one entry instead of looking for "secret.mp4" by name.

For the activity half I build PrivateFolderActivity with Robolectric. I expect its next started-for-result intent to target LockPatternConformActivity, and I feed back RESULT_OK through the shadow. Then I wait until pagerHost.getVideoPage().findItem(id) returns non-null for the completed download's id. The file is an .mp4 with a video mime type, so the video page is the right place to look. I still need to confirm that pagerHost and findItem can be reached from the test package. The same goes for whether the activity asks for the pattern right away in setup.

The test needs only new imports: ShadowActivity, PrivateFolderHelper, LockPatternUtils, LockPatternConformActivity and PrivateFolderActivity. No production code changes. The test should pin down four things: the private box is visible once a pattern is set, checking it sends the bytes into the private folder, the pattern gate comes first, and the item appears only after the gate passes. It waits with device.await instead of fixed delays, because both the download and the listing happen asynchronously.